Session attribute keys are written as bare string literals across the presentation layer: "accRecvList", "accRecvBean" and "accSendBean" in the mail support class and the account action, "userBean" in the user action, the service base class and the service auth interceptor, and "administratorBean" in the admin interceptor. The same key is typed by hand in several places, so one typo or rename silently breaks a session lookup, and nothing ties a reader to the one place where each key is defined. Each key should have a single named definition that every class uses, with no change to runtime behaviour.

Today the mail support class caches per-user mail account state in the session under three literal keys. getSessAccRecvList checks "accRecvList" and, when it is missing, loads the list through accService.getAccRecvList and stores it. getSessAccRecvBean falls back to getSessDefaultAccRecvBean under "accRecvBean". changeSessAccRecvBean overwrites "accRecvBean" when it finds a matching getAccRecvSeq. getSessAccSendBean builds an AccSendBean from config values and stores it under "accSendBean". The account action repeats "accRecvList" and "accRecvBean" in its removeSessionObject calls so the cache is dropped after an insert or update.

Because of this, each key is a contract between separate classes that the compiler never checks. If the action misspelled "accRecvList", the stale list would stay in the session with no error. The user key is worse: UserAction writes "userBean", ServiceSupport.getSessUserBean reads it, and ServiceAuthInterceptor reads it straight from the ActionContext session. Keeping those three in step is exactly what a shared constant is for.

I plan to put the keys in constants classes grouped by area, following the pattern that ConfigConstants already sets: MailConstants for the mail session keys, ServiceConstants for the user key and AdminConstants for the administrator key. I considered private static finals inside MailSupport instead, and I'm rejecting that. The interceptors extend AbstractInterceptor rather than the support hierarchy, so they would either have to reach into an unrelated class or keep their own copy, which brings the duplication back. A central enum of all session keys would be heavier than needed, and it would pull mail and admin concerns into one place.

The constants must keep the exact current string values. That matters because JSPs or Struts configuration may still read these attributes by name, for example through the session in OGNL, and a user who is logged in during a deploy should keep a valid session. I still need to check the views for hard-coded "userBean" or "accRecvBean" references. I also need to make sure the admin login action that sets "administratorBean" moves to the new constant, otherwise the interceptor and the writer could drift apart.

Beyond MailSupport, the work covers AccAction, UserAction, ServiceSupport and both interceptors, plus the constants classes themselves. A useful test would set a session map, call getSessAccRecvList, then run the action's update path and assert that the cached list is cleared under the same key the getter uses. A simple check that each constant still equals its former literal would guard against accidental renames.